The Agora engine's event handler field is called `eventHandler2`. That numbered name says nothing about what the field is, and it suggests an earlier handler exists somewhere. It should get a name that describes it, so the engine setup and the channel-join code are easier to follow.

RTCEngineAgora keeps one AgoraEventHandler instance, built with `this`, in a field named `eventHandler2`. The engine setup passes it to the config as `rtcEngineConfig.mEventHandler`. JoinChannelExTask reads it through `owner.eventHandler2` when it calls `joinChannelEx`. The trailing "2" is unclear, and a reader could look for a first handler that does not exist. I am renaming the field to `agoraEventHandler`, which matches its type. I considered changing only the declaration and adding an alias, but that would leave two names for one object, so I am renaming it outright.

The field is package-visible, so every reference must change together: the config assignment in this class and the `joinChannelEx` call in JoinChannelExTask. I still need to search the package for any other uses of `eventHandler2`, since a missed one will break the build. Behaviour should not change, because the same object is still passed to both the engine config and the join call. A compile check is the main test. A useful extra check is that joining an extra channel still triggers the shared handler's callbacks.